Form fields in EditTextCombo built from an email or password form entry do not behave like text fields. The keyboard may not be an email keyboard, and password masking may not work as expected. These fields should get the right keyboard and password behavior, because users type credentials into them.

In initWithFormEntry, an email entry sets inputType to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a password entry sets it to just TYPE_TEXT_VARIATION_PASSWORD. Those constants are variations only. Android reads inputType as a class combined with flags and variations, and without TYPE_CLASS_TEXT the class bits are left empty. That is TYPE_NULL territory, so the IME probably shows a non-text or default keyboard and ignores the variation. Password handling that checks the variation may also misbehave. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the documented way to combine them.

The password branch then calls togglePassword(). That logic relies on isPasswordMode starting false, and I leave it as it is. Any code that compares inputType against the bare variation would need a look. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and the expected variation for both email and password entries.